Three problems in the Query class. Setting required features on a query changes it in memory only; the change is not stored in the query database the way other edits should be, so it is lost. Substituting a bind like &a also corrupts longer names such as &ab, which breaks SQL that uses similar variable names. And toXML drops minversion and maxversion unless they happened to be read earlier, so exported XML loses version limits. All three should behave reliably.

Right now setRequiredFeatures fetches the QueryItem through getItem() and calls setRequiredFeatures on it, and that is all. Nothing writes the item back, so the change does not reach the database. I want it to call QueryDB.getDatabase().put(item) after the update. The other setters probably need the same treatment, but I still need to check how they persist before assuming a pattern.

handleSubstitution uses a plain String.replace on "&" + name, so substituting a also rewrites &ab into the value followed by "b". I switch to replaceAll with a negative lookahead that rejects a following word character, $ or #. Those count as identifier characters in Oracle names, so &a$x or &a#1 must survive too. Moving to a regex brings two traps. The name has to be wrapped in Pattern.quote in case it holds regex metacharacters. The value needs Matcher.quoteReplacement, because replaceAll reads $ and \ in the replacement as group references and escapes, while the old replace was literal. I keep the indexOf guard; it is only a cheap pre-check. A test should cover &a versus &ab, &a$ and &a#, a value containing $1 or a backslash, and a name at the very end of the string.

toXML tests the fields m_minversion and m_maxversion directly, so versions that live only on the item are never written. Using getMinversion() and getMaxversion() instead should fill these in from the item, probably caching them as they go. A round-trip test should build a query with versions set only on the item and check both attributes appear in the output.